On the "My shares" screen, paging through the reviewed tab breaks easily. If a pull-up for more reviewed rows fails on the network, the whole list is replaced by the network-error view, and the rows already loaded vanish. If the server refuses a pull-up, the footer is left hanging, and the next pull-up skips a page. Loading the pending tab also upsets the reviewed tab's page count. A failed or refused pull-up should close its footer, keep the loaded rows on screen and ask for the same page next time. The pending tab must not affect the reviewed tab's paging.

In the handler, every null payload is treated the same way. It sets the network-error text, hides dataList and shows nullData, whatever msg.what is and whether the request was a pull-up. For a HAVECHECK pull-up this throws away rows the user has already scrolled through. It also never calls freshListView.onRefreshComplete, so the footer keeps spinning. And nowPage, which onRefresh has already raised, stays raised, so the next pull-up asks for the page after the one that failed. Separately, the pending-list branch writes the server's "page" into nowPage. The pending list arrives whole, but nowPage is the reviewed tab's counter, so visiting the pending tab can shift which reviewed page comes next.

My fix for the null case is narrow. When msg.what is HAVECHECK and isUp is set, I clear isUp, step nowPage back, complete the refresh and show the network error as a toast. Every other request keeps the existing empty-state view. That matters for first loads, where there is nothing on screen to keep. For the pending branch, I give it its own counter, waitPage, and store the parsed page there instead. The parse stays as it is, with its existing limit: a non-numeric page string still throws NumberFormatException, which the JSONException catch does not handle. I could simply drop the assignment, but keeping the value apart costs nothing and leaves the reviewed counter untouched.

Two loose ends remain in the reviewed branch. First, after a successful pull-up that returns rows, isUp is never cleared. A later plain refresh that comes back empty would then show the "nothing more" toast instead of the empty state, so I clear isUp before onRefreshComplete. Second, when the reply is not accepted, nothing closes the footer or undoes the page bump. I add an else-if on isUp that clears the flag, decrements nowPage and completes the refresh. I leave the non-pull-up refused case as it is. The debug log still prints nowPage in the pending branch, which is harmless. Other list screens probably have the same pull-up bookkeeping and may need the same treatment.

A test should load a first reviewed page and then make the next pull-up fail with a null payload. It should check three things: the loaded rows stay visible, the footer stops refreshing, and a retry asks for the same page number. It should do the same with a refused reply. It should also check that opening the pending tab between two reviewed pull-ups does not change which page is requested next. Finally, after a successful pull-up, a following empty plain refresh should show the empty-state view rather than a toast.